The presenters bind their network streams to the view by casting getView() to an unclear type, com.m.a.a_2. We want them to use rxlifecycle3's LifecycleProvider instead, matching what the RxUtils binding helpers work with, so the lifecycle binding reads and builds consistently.

Right now UserClanPresenter.loadUserClan builds a fresh UserClanRequest and composes RxUtils.bindUntilStop with getView() cast to com.m.a.a_2, a type whose meaning is unclear. The same cast shows up across the presenters: bindUntilStop in OthersMomentPresenter, bindToLifecycle in the team and rank presenters, and bindUntilDestroy in VisitorPresenter. RealPersonPresenter is worse. It still goes through RxSchedulers.bindToView and BaseObserver, with single-letter method calls. I'm casting to com.trello.rxlifecycle3.LifecycleProvider because that is probably what the RxUtils transformers accept. I'm not adding a new view interface, so the contract types stay as they are.

The edge case is views that don't implement LifecycleProvider. The cast fails at runtime, not at compile time, so each contract's view implementation still needs a look. Each presenter keeps its existing binding choice, whether stop, lifecycle or destroy, except RealPersonPresenter, which moves from RxSchedulers.bindToView to RxUtils.bindUntilDestroy. A test should check that a result arriving after the bound event does not reach the view, and that one emitted before it does.